RouteMapUtils.showTitledCard still takes the project's own UiModifier and UiComposer wrapper types and casts to UiComposerImpl. Composables across the codebase are moving to the standard Compose Modifier and Composer types. This one needs to match so callers can pass them directly without adapting.

Right now showTitledCard accepts a UiModifier and a UiComposer, then casts the composer to UiComposerImpl. It calls startRestartGroup and changed on that cast value to build its dirty flags. Other composables, such as AnalyticsConsentDisclosure, AnalyticsConsentDialog, ScheduleItemContent and ChipContent, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. Leaving this helper on the wrapper types would break calls from migrated code. I considered keeping an adapter. Switching the parameter types outright is simpler and matches the other files.

I'll import Modifier and Composer and retype both parameters. I'll also retype the local composerImpl to Composer. The cast then becomes redundant but harmless, matching the pattern used elsewhere. The restart-group key 949814364 and the flag logic, masking with 48 and choosing 32 or 16 from changed(text), stay the same. Call sites of showTitledCard probably need a look to confirm they now pass Composer and Modifier. A test should check that the card still renders, and that it skips recomposition when text is unchanged.